When a peer sends a config db larger than the spooler's size limit, the spooler stops reading at the limit but still publishes the cut-off file as ready. Anything downstream then treats a partial database as complete. An oversized upload should instead be rejected: logged as an error, reported as a failure, and never marked ready. Separately, the spool file should not stay open when spooling fails partway through.

In `run()` the spooler opens a `FileOutputStream` on the `CFGDB_SPOOLING` file in `dir`. It copies socket data while `nBytesRead > 0 && totalBytesRead < MAX_CONFIGDB_LENGTH`, then flushes, closes and renames the file to `CFGDB_READY`. Nothing checks why the loop ended, so hitting the size cap looks the same as reaching the end of the stream. Overflow shows up as the loop stopping with `totalBytesRead >= MAX_CONFIGDB_LENGTH` while `nBytesRead` is still positive. Checking both conditions, rather than the total alone, probably lets a db of exactly the limit through when the stream ends cleanly on the next read; I should confirm that against where the read happens inside the loop. On overflow I log a severe message, set `rc = 1` and skip the rename. The partial spooling file stays in place, but it never becomes ready, and the next spool probably overwrites it because the stream is opened for truncation.

The stream is also declared inside the try block, so an exception during a write leaks the file handle. I will hoist `os` to sit beside `slog` and close it in the `finally` block, ignoring any errors. Closing an already closed `FileOutputStream` does nothing, so the normal path is unaffected. Tests should cover three cases: an oversized upload produces no ready file and a failing `rc`, a normal upload is still renamed, and an upload of exactly the limit is accepted.